The passage screen no longer builds against the current design and shared libraries. The confirmation dialog shown before an external link opens, the list item decorations, the message panel setup and the crypto operation startup all use forms those libraries have dropped or renamed. The screen should compile again and behave as before. A warning dialog still asks before a link opens in the browser, and only the OK button opens it. The list keeps its two bottom spacings. Crypto operations still hook into the screen. The link dialog's button handling should also survive the dialog being recreated.

Today the fragment configures its two list decorations through Kotlin property syntax: offsets, bottom and predicate. It builds the message panel with an argument named attachmentsInteractor. It shows the link warning through ConfirmationDialog.UseCase.YesNoDialogCustom with a CharSequence headline and a trailing lambda. It starts crypto operations by calling initCryptoOperationComponent(storeOwner, this@PassageFragment) inside lifecycleScope. All four forms fail to resolve against the updated APIs, so this is a migration more than a behaviour fix.

The dialog is the part that needs real thought. The dialog entry point moves from UseCase to YesNoDialogCustom directly on ConfirmationDialog, and its callback is now passed by name as a callback object. A dialog that lives as a fragment probably has to keep its button handler through state saving, and a bare Kotlin lambda cannot be carried that way. I wrap the existing lambda in ConfirmationButtonCallbackByLambda rather than write a dedicated Parcelable class. The mass passage screen uses the same wrapper for its dialogs, so both screens follow one pattern. The lambda captures event.link and appContext, and I still need to check that whatever the wrapper stores round-trips correctly. The check stays as it is: only ConfirmationButtonId.OK opens the link, and closeContainer on the parent still runs before the dialog appears.

The headline now takes a String, so I call toString on the result of getCharSequence. The edge case here is formatting. If the message carries spans, they are lost. I think a plain warning headline is acceptable, but I should look at what texts actually flow through this event.

The other changes are mechanical. For the decorations I switch to the setters setOffsets, setBottom and setPredicate. The values stay the same: the regular divider dimension with viewTypeNotIn(1) and the desc divider dimension with viewTypeIn(1). The comment about complementary predicates still holds, so each item gets exactly one bottom offset. The message panel argument becomes messagePanelAttachmentsInteractor with the same component value. The crypto startup becomes awaitCryptoOperationDetached(storeOwner), which no longer takes the fragment. I should confirm it is really meant to replace the old initialisation and not only wait for detachment, so the screen does not silently lose crypto handling. MassPassagesFragment changes the same way, from onButtonClicked to buttonCallback. The shared DialogButtonCallback becomes internal so it can be used beyond its own file.

Tests should pin down several things. Showing the link event closes the parent container, then shows a WARNING-style dialog with the message text as headline. Pressing OK opens the link, and other buttons do not. After recreating the dialog, pressing OK still opens the link. For the list, type-1 items should get the desc divider as bottom offset and every other type the regular divider, never both. A smoke check that the crypto component is still active on the screen would also be worth having.